The Hilt base class for the B2C meter-reading history fragment is hard to read and maintain. It refers to its component manager, context wrapper, precondition check, get-context flag and view-model factory through short, unclear names such as yc.g_2, yc.l_2, ad.c_2, k.f_2 and y0_2, instead of the Hilt types they represent. Its field injection also looks up the CSI manager through an accessor whose name points at config rather than CSI. It should read as a normal Hilt fragment base, with the same attach, injection and view-model behaviour. Sibling fragment bases need the same cleanup.

Today this abstract fragment base builds its component lazily with double-checked locking on a volatile field. In onAttach it rejects a second attach to a different activity. It wraps the host context once, clones the layout inflater into a wrapped context, and injects csiManager and analyticsService a single time, guarded by the injected flag. Every Hilt collaborator is named with something unclear. The class implements ad.c_2 and overrides a method called b(). It builds a yc.g_2 manager, wraps contexts in yc.l_2, checks state through k.f_2.q, reads a flag through k.f_2.e0, and gets its factory from y0_2.I. Nobody can tell from those names that this is Hilt's fragment plumbing, so it is hard to change or review.

These names map directly onto Hilt's own API. The manager is FragmentComponentManager, with generatedComponent(), findActivity and createContextWrapper. The interface is GeneratedComponentManager. The precondition is Preconditions.checkState. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. I will reference those types directly and keep the control flow as it is. The locking stays, and so do the once-only context initialisation, the onAttach guard with its exact message, and the injection guard. The Binding bound, e3.a_2, stays as it is in this file. The home fragment base moves to ViewBinding and GeneratedComponentManager<Object>, but I am keeping this one narrow. The component and context fields become FragmentComponentManager and ContextWrapper. I use the createContextWrapper factory rather than building the wrapper class myself, because the wrapper type is internal to Hilt.

One alternative the code suggests is to keep the short-named helpers and add comments to them. That only documents the confusion and leaves two names for one thing. Another is to rewrite the base by hand with different semantics. That would risk changing attach behaviour, which the comments say must reject retained fragments.

The injection body needs care. It currently assigns csiManager from AppComponent.getConfigManager, a name that does not match the field. It also reads analyticsService from appComponent.analyticsTrackerProvider. I will switch to AppComponent.getCsiManager and appComponent.provider13, which is probably how AppComponent exposes these bindings now. I still need to look at AppComponent to confirm that getCsiManager returns the type csiManager expects and that provider13 yields an AnalyticsTracker. If provider13 is wrong, the cast to AnalyticsTracker would only fail at runtime. The casts to MeterReadingHistoryB2cListener and ScreenComponent stay, and they still throw ClassCastException if the component is something else.

Other files follow the same pattern and have to change together. The home, onboarding-stub and auto-payment-list fragment bases use the same short names. The auto-payment one also moves from FragmentComponentImpl and SingletonComponentImpl to ScreenComponent. Any code that calls b() on these bases, or casts to ad.c_2, will stop compiling. I need to search for those call sites and move them to generatedComponent() and GeneratedComponentManager. Callers that rely on the old getConfigManager name may also need a look.

A test should pin down behaviour, not names. Attaching the fragment once should inject non-null csiManager and analyticsService, and a second attach to the same activity should not inject again. Attaching to a different activity after the wrapper exists should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. hasHostContext should be recorded on the first attach and not change on later ones.